The alarm screen can crash when one or both alarms (A or B) do not exist yet, for example before they have been loaded or created. Updating the toolbar button state dereferences the alarms without checking them, and the resize-animation callback can also hand it a missing alarm. The screen should tolerate missing alarms instead of crashing. The button should simply stay visible, or be left untouched.

Right now the button-state method, which takes a title resource and a saveOnNext flag, logs A's and B's hour, minute, deleted and enabled flags. It then computes hideButton from A.isEnabled() && B.isEnabled(). Both steps dereference A and B unconditionally, so a null alarm throws. handleOnResizeAnimationEnded calls onChangeButtonState with hasB() ? B : A. When there is no B and A is null, it passes null into the method that colours the button from that alarm. I'm not sure yet what hasB() checks beyond existence and non-deletion, so that needs a look.

The fix is to guard locally rather than restructure the flow. I'll wrap the debug logging in an A and B non-null check. I'll make hideButton short-circuit on null, so a missing alarm means the button shows, which fits the rule that it hides only when both alarms are enabled. isNewFlow() still forces it visible. In the resize handler I'll return early when neither B nor A is available, since there is no alarm to take the colour from, and the button stays as it is. Tests should cover a null A with a null B, a null B alone, and the resize callback with nothing loaded, asserting that nothing crashes and the visibility is correct.